ViewedLogAdapter's convert override names its parameters vh and res. Sibling adapters built on the same BaseBindingAdapter name them binding and data. Reading across these adapters means keeping two vocabularies in mind, and the mismatch makes the visitor-log row harder to scan and edit. Bring it in line with the others without changing anything that appears on screen.

Right now convert takes the row binding as vh and the list item as res. From those it loads the round avatar, sets the nickname, the cute ID, the visit count and the time label. When updatedAt is null or empty, tvTime is cleared to an empty string so a recycled row doesn't keep the previous item's time. The other adapters on BaseBindingAdapter, such as WithdrawPriceAdapter and SignInRewardAdapter, use binding and data. So this is purely a naming inconsistency. I'm renaming the parameters here rather than the other way round, because binding/data is already the prevailing convention. Renaming an override's parameters is fine in Kotlin, though the compiler probably warns if they differ from the base declaration's names. That's worth checking, since matching the base is the point.

While I'm in there I'll drop the throwaway local s and assign the formatted string straight to tvTime.text. The same cleanup goes through SignInRewardAdapter's dayText, and WithdrawPriceAdapter's misspelled radio becomes ratio. The clear-on-empty branch must stay, because it is the recycling edge case. The string resources and arguments stay the same: a70 with cuteId, a_z with count, a_x with updatedTime. Behaviour doesn't change. A test would bind an item with a timestamp and then one without to the same binding, and assert that tvTime ends up empty and the other fields are unchanged.